The image-preview save test in ArticleJobsTest (viewImage) is hard to read. Almost every Android, Java and Guava type in it is written with its full package path: intents, image views, drawables, content resolvers, cursors, URIs, MediaStore columns, files, streams and byte comparisons. The long-press, save and compare steps get buried under that noise, and the test does not match the style of the rest of the class. I want the test to read like the surrounding code, with exactly the same steps and assertions, so later changes to the save-to-device flow are easier to review.

Right now viewImage opens the first article, taps the detail image, and checks that the next started intent targets MediaPreviewImageActivity. It then grants WRITE_EXTERNAL_STORAGE, launches the preview and waits until the preview image view holds a BitmapDrawable. From there it fakes a long press: a down event, idling the main looper past the long-press timeout plus 100 ms, then an up event. It checks that the dialog asks "この画像を端末に保存しますか？". It then checks two paths. Pressing the neutral button writes nothing and shows no toast. The saving path shows "画像を保存しました" and leaves exactly one MediaStore row. That row's title must match the date-time jpg pattern, the file under MyPhoto must be non-empty, and the file's bytes must equal what the resolver returns for the row. All of it is spelled with fully qualified names. Other tests in the class use imported names, so this one stands out and is tiring to read.

The cause is only how the test is written, not what it does. So the fix is to import each type once at the top and use the short names in the body. The imports are android.content's ContentResolver, ContentUris and Intent, android.database.Cursor, BitmapDrawable, android.net.Uri, android.os.Environment, android.provider.MediaStore, ViewConfiguration, ImageView, java.io's File and InputStream, java.nio.file.Files, java.util.Arrays, and Guava's ByteStreams. Each sits next to the imports already in its group: the Android block, the java block, and the block holding the injector and ApiServer.

I could instead add a few helper methods, for example one that queries the single saved row, to shorten the test further. I am not doing that. Helpers would change how the test reads and could hide what each assertion checks, when all I want is less noise. Plain imports keep every call, argument and assertion as it is, so the test still pins down the same behaviour.

The main risk is a name clash. Files and File are common names, and Guava also has a Files class. The class imports nothing else from com.google.common.io, so I am importing only ByteStreams and not the package, and java.nio.file.Files is the one that gets imported. I still need to check that nothing else in the class already uses a short name like Uri, Intent, File or Cursor for a different type. If something did, the new import would either fail to compile or quietly change which type the name means. The class already imports Duration from java.time and Callable from java.util.concurrent, so adding Arrays from java.util does not conflict.

The controller's save path is being touched at the same time. On Q and later it now opens an output stream on the URI returned by the MediaStore insert without the extra null check. The test drives exactly that code: after the save it reads the single MediaStore row back through resolver.openInputStream and compares it byte for byte with the file on disk. So the comparison still has to pass unchanged. If it passes, that tells me the flow still writes real bytes to the inserted row under the test's SDK level.

What the test should keep pinning down is unchanged. Dismissing the dialog saves nothing and shows no toast. Saving produces exactly one row and one toast with the exact message text. The title has the eight-digit date, underscore, six-digit time and .jpg form. The MyPhoto file is non-empty and byte-identical to the stored row. I will run the class to confirm it compiles with the new imports and behaves as before.